The RsaSigner.sign method and its neighbours in the utility code use meaningless parameter and local names such as s, s1 and pkcs8encodedkeyspec. These make the signing path hard to read and review. Give them descriptive names and drop redundant temporaries, with no change in behaviour.

Right now sign(String s, String s1) decodes s1 from Base64 into a PKCS8EncodedKeySpec and builds an RSA PrivateKey from it. It then initialises a SHA1WithRSA Signature, feeds it the UTF-8 bytes of s, and Base64-encodes the result through an extra local before assigning it to signatureText. On any exception it falls into the catch, which per the comment yields null. Nothing is wrong functionally. The problem is that a reader has to work out which argument is the message and which is the key. Renaming the parameters to content and privateKey, and the locals to keySpec and key, makes that explicit. Assigning the encoded signature straight to signatureText removes a pointless hop.

I'm keeping the structure, the algorithm string, the encoding and the catch-all exactly as they are, so callers see identical output. The same cleanup goes across the sibling classes: Base64Codec, JsonUtils, the update handlers and the click listener. There a rename or an inlined temporary is enough. Because parameter names aren't part of Java call sites, no callers need updating. A test should pin down that a known key and message still produce the same Base64 signature, and that a malformed key still returns null.